The tests compare game and slot states against bare numbers: Status_game 8, Status_slot 1 or 22, and so on. That makes them hard to read and fragile if the state values ever change. They should instead refer to the named state values that MainCanvas exposes. The tests must still check exactly the same conditions.

In this purchase test, the loop that waits for the slot to be ready checks Status_game == 8 and Status_slot == 1. The out-of-points case waits for Status_slot 22 and then asserts 22. A reader has to know from memory that 8 means the slot game, 1 means the slot accepting a spin, and 22 means the slot waiting for a charge. The same magic numbers appear in the select, menu, dice, seven and shared slot helper tests. So I am replacing them in every test together, so that no file keeps its own private numbering.

I am using MainCanvas.SLOT, SLOTPROCESS and SLOTCHARGEWAIT. Each must equal the number it replaces, or the loops would spin out their frame limits and the assertions would fail for reasons that have nothing to do with the feature being tested. I am leaving the loop bounds (40 and 100 frames), the tap coordinates and the point assertions untouched. Values that are not states, such as c.cash_list and Point_have, stay as literals. These tests already pin down the behaviour, so I am not adding new ones. The existing tests passing unchanged is the check that the named values match the old numbers.